When a video can't be played, the player screen stays stuck behind its loading dialog and never goes away. A file that fails to play should close the loading dialog and return the user to where they were. Each open player should manage only its own loading dialog.

Today the player shows a ProgressDialog while the VideoView prepares. The dialog is dismissed only in onPrepared or in the catch block. A file that MediaPlayer can't decode never reaches onPrepared and throws nothing synchronously, so the dialog spins forever over a dead screen. The field is also static, so it is shared by every instance of the activity and refers to the dialog opened most recently. A callback from one player could therefore dismiss another player's dialog while its own stays up. Making the field an instance field ties each callback to its own dialog.

I'll add an OnErrorListener on the VideoView that dismisses the dialog and calls finish(). It returns true so VideoView doesn't show its own "can't play" alert on a screen that is closing. Simply dismissing the dialog would leave an empty black player, and finishing is cleaner. A test should feed an unplayable file and check that the dialog is no longer showing and the activity is finishing.